Editing an email report currently pulls the report out of the session's report map before the update runs. If anything fails partway through, the report disappears from the user's list. The original entry should stay until the update finishes successfully.

Right now handleRequest calls reports.remove with the "originalName" parameter at the very start and keeps the returned EmailReportEntryVO. It then reads the bundle's JobDetail, mutates the vo and its data map, and only at the end puts the vo back under vo.getName(). Any exception in between, such as a bad parameter or a failure while working with the JobDetail, leaves the session map without the entry. The report is then silently lost from the user's session.

I'll change the early lookup to reports.get and do the remove just before the put, still keyed on "originalName". This matters when the name changes, because the old key has to be dropped. If the name is unchanged, remove-then-put simply reinserts the entry. One catch is that the vo is mutated in place before any failure, so the entry that survives may be partly updated. I'm not addressing that here. If no entry exists for "originalName", vo is null and vo.getBundle() throws, just as it does now. A test should make the update throw midway and check that the entry is still under its original key. It should also check that a successful rename leaves only the new key.